After a trade is created from the first collect screen, the flow ends and the order goes nowhere. The order should go on to the wallet for payment. A merchant with no linked wallet should be offered wallet opening first, with the order's payment parameters carried along, so the sale can still be paid.

In CollectFirstTest, the current test submits the second screen and then checks several things: the order's amount, fee, payMode and status, that the second activity is finishing, and that the "/trade/EssayTradeVC" refresh flag is set. Nothing is checked after that. I want the flow to continue into the wallet. The collector in this test probably has no walletMemberNo, unlike the new CollectNewTest case, which sets one and expects WalletPayActivity. So here I expect OpenWalletGuideActivity to be started rather than the pay screen.

The test needs to pin down a few things on the started intent. Its "wallet_cmd" extra should be "wallet_cmd_pay", so that opening the wallet then resumes the payment. Its "wallet_pay_params" extra should contain the order's uniqueTradeNo, so that the right trade is paid once the wallet is linked. I check containment rather than exact equality because the params string probably carries other fields whose layout I don't want to freeze. The production side still needs a look: the submit handler has to branch on whether a wallet is linked and build these extras, and that work is separate from this test.